The mood calendar's month grid starts every month in the first column, so the 1st always looks like it falls on the first weekday and every date sits under the wrong weekday. The screen should show a week header running Monday through Sunday (周一 to 周日) directly above the month pager. Each month's grid should start with empty, untappable cells so the 1st lines up under its real weekday. Without this the calendar misleads anyone trying to recall which day of the week they logged a mood.

Today MoodMonthAdapter builds one MoodAdapterBean per day from 1 up to the month's maximum. It hands that list to DayAdapter, whose item count is just days.size, and onBindViewHolder reads days[position] directly. Position 0 is therefore always the 1st, whatever weekday the month begins on. That is the cause: the grid has no offset for the weekday of the 1st.

My plan is to pass a blank count into DayAdapter, computed as month.withDayOfMonth(1).dayOfWeek - 1. Joda's dayOfWeek runs from Monday = 1 to Sunday = 7, so a Monday-first grid gets zero to six leading cells. The item count becomes blanks + days.size, and real days are read at position - blanks. I prefer this to putting placeholder entries into the days list. The list stays a clean model of real days that line up with the fetched moods, and the offset stays inside the view layer.

Blank cells need care because holders get recycled. A holder bound as a blank must be set INVISIBLE, with its click listener cleared and isClickable set false. Every real day must be set back to VISIBLE explicitly, or a recycled holder could carry over the invisible state or a stale tap handler. A month that starts on Monday has zero blanks, so the grid looks the same as it does now. The week header is a separate WeekBar widget. It goes directly above vp2_calendar in the calendar layout, with labels 周一 through 周日, and the layout needs to be checked so it sits right before the pager.

Tests in MoodFlowTest index day cells by day of month minus one, so those indices have to shift by the blank count. The calendar test should pin down several things. The week labels come in order, and the bar is the sibling just before vp2_calendar. Every leading blank is INVISIBLE, and performClick on it returns false. The first cell after the blanks reads "1". Today's cell still shows its mood icon, and another day's cell does not. The delete-flow test has to compute today's cell the same way, as weekday-of-1st plus day-of-month minus 2.